The wristband sleep screen goes wrong when there is no daily summary yet. On a fresh day or before any sync, the sleep panel does not refresh its total, deep, light and wake values, and nothing is logged, so it is hard to tell why. The sleep views are also held in static fields, so a recreated fragment can keep pointing at views from an older instance. With no data, the screen should show zero sleep instead of silently skipping the update. Each fragment should work with its own views, and real reload failures should show up in the log.

The reload path calls Aldi_app.getDailySummary(false) and casts each of "Sleep_Total_Time", "Sleep_Deep_Time", "Sleep_Light_Time" and "Sleep_Wake_Time" to Integer, unboxing straight into an int. When the summary map is empty, each get returns null. Unboxing null throws a NullPointerException before Time_Sleep.setTotalMinute is reached. The catch block is empty, so the exception is swallowed and the panel keeps whatever it showed before, with no trace in logcat. I will treat an empty map as "no sleep recorded" and default all four values to 0. I keep the check to emptiness, not a per-key lookup, because an empty summary is the no-data case I need to cover. If a non-empty map is missing a key, it will still fall into the catch block, and I want that to be visible.

For the same reason the catch gets a Log.e under the "WB_sleep" tag with a "DataReload failed" message and the exception attached. I do not remove the try/catch, because other failures in the chart and scroll updates should still not crash the fragment. They just should not vanish.

The view fields (Time_Sleep, Light_Sleep, Deep_Sleep, Wake_Sleep, view, SleepGraph, scroll) are static today. Every WB_sleep instance shares them, and they outlive the fragment's view hierarchy, so a reload can write into stale views from a destroyed instance. I will make them instance fields. Aldi_app and Prefs are not view-bound and stay static. After this I have to check that every method touching these fields, including the reload method, is an instance method, and that callers reach it through a fragment instance, or compilation breaks. A test should load the fragment with an empty summary and check that the total shows zero minutes with no exception. It should also check that a forced failure in the reload produces an error log entry.